The pet model's fields go by different names depending on where they are read. The widget worker uses one set of names for the pet's name, its local sprite paths and its remote sprite assets. The sprite resolver and the serializer use others. I want one clear, consistent set of field names everywhere. The widget should still render the same name and pick the same sprite as today.

Today the widget worker reads `gadgetPet.petName` for the title, `gadgetPet.sprites` for the local sprite map and `gadgetPet.assets` for the remote fallback. `PetSpriteResolver` reads the same local map as `gadgetPet.spritePaths`. `GadgetPetSerializer` already writes `gadgetPet.name` but uses `petId` for the id. So one model is addressed by overlapping, vague names. "sprites" versus "assets" says nothing about which is on disk and which is remote. I'll settle on `name` and `id`, which the serializer already half uses, plus `spriteLocalPathsByMood` and `spriteAssets`. These say what each map holds and how it is keyed. I could keep the old names as aliases, but that would leave two ways to reach the same data, which is the problem I'm fixing. So I'll rename outright and update every reader.

Behaviour must not move. The worker still looks for a local sprite by current mood, then idle, then any mood that has one. If no file decodes, it falls back to the remote asset for the mood or for idle. The resolver's idle fallback stays the same too. I still need to check the serializer's descriptor element names. Stored widget data probably depends on them, so the Kotlin-side property rename must not change the serialized keys. Tests should pin down three things. The widget text equals the pet's name. A present local sprite is used, and a missing or undecodable one falls through to the remote asset. A serializer round trip keeps the id, name and both maps.